The account-record presenter's parameter names do not match what the account model and request expect. The first long is really the end time, the second the start time, and the strings are cash type, trade type and type. The misleading names make callers easy to get wrong, so they should describe the real meaning.

Right now getAccountRecord takes typeStr, startTime, pageNo, endTime, timeStr and keyStr. It forwards them in that order to AccountModel.getMineAccountRecord, turning both longs from milliseconds into seconds and fixing the page size at 20. The forwarding order is probably correct, but the names describe the wrong fields. The model's second slot is the end time and its later slot is the start time. The trailing strings are a trade type and a type, not a time string and a key. I only rename the parameters to cashType, endTime, page, startTime, tradeType and type and keep the positional order. Reordering the arguments would change what the server receives.

Because behaviour stays the same, the real risk is at the call sites. Any caller that trusted the old startTime-first naming may be passing its times swapped, and each one needs a look. The contract interface's parameter names should probably be renamed to match as well. A test should check that the model gets the end time then the start time, both divided by 1000, plus the page number and a page size of 20.